The first-visit "what" summary screen types its query stream with an unclear name, `p20.a_2`. Other code in the same file already uses the RxJava `io.reactivex` types directly. Readers cannot tell what this field is, and the code is harder to maintain. The query watcher should be declared with the standard RxJava subject type, and typing behaviour should stay the same.

`FirstVisitSummaryWhatFragment` keeps `queryTextWatcher` as a `lateinit` of the unclear type `p20.a_2<String>`. `setupQueryStream` builds it with `p20.a_2.create()`. It then chains `doOnNext { updateSearchQuery(it) }`, a 300 ms `debounce`, and the rest into `searchDisposable`, which is already typed as `io.reactivex.disposables.Disposable`. The operators used (`create`, `doOnNext`, `debounce`) match RxJava 2's `BehaviorSubject`. Elsewhere in the codebase I'm replacing `a_2` with `BehaviorSubject` in the same way, so I'll do the same here. I'll declare and create the field as `BehaviorSubject<String>` and import `io.reactivex.subjects.BehaviorSubject`.

I'll keep the concrete `BehaviorSubject` type for the field rather than widening it to `Subject`. That matches the sibling `FirstVisitSummaryWhereFragment`, and the subject is still made with no seed value. Because of that, nothing is emitted before the first keystroke, so the stream should behave exactly as before. Tests should confirm two things: each keystroke calls `updateSearchQuery` immediately, and a quick burst of typing still gives only one debounced refresh. Whatever feeds text into the subject, probably the text watcher, needs a quick look to make sure it still compiles against the new type.